The test for the empty song list is flaky and proves little. It passes as soon as the "no songs" view is visible, but that view may show before the song scan finishes. The test should wait for the scan to complete, then check that the list is really empty.

Right now the test waits up to 3000 ms for llNoSongs to become VISIBLE and then reads the item count from the adapter of rvSongs. I think the empty-state view is visible from the moment the activity is set up, before the scan has produced anything. If so, the wait returns at once and proves nothing. The next line then calls getItemCount on an adapter that probably does not exist yet, and that can throw a null pointer exception.

A better signal is the list getting its adapter, which seems to happen only when the scan ends. So I'll wait for rvSongs to have a non-null adapter using the same RoomSteps.await and 3000 ms timeout. After that I'll assert that llNoSongs is VISIBLE and that the adapter has zero items. I'll add a short comment saying why the test waits on the adapter. That way the test checks what the screen looks like after the scan has finished.